The kind 0 check in TextPredicate is written against the old media item type and its label. It now has to test recent translation segments, flagging those whose title, held in the segment's key, has fewer than two letters. Otherwise it misjudges or fails to cast what it receives.

Today the kind 0 branch of test casts the incoming value to app.tv2.MediaItem2 and reads its label. It then counts letters in that string, and the counting is how the two-letter threshold gets decided. The values now reaching this predicate for mode 0 are probably TranslationSegment instances, so the cast would throw. Even if it didn't, the text that matters is the segment's key, which serves as a recent item's title.

I'll keep the letter-counting loop and the empty check through TextUtils.isEmpty as they are. I'll change only the cast and the field read, to TranslationSegment and key, and update the class comment to match. The other kinds keep their non-blank test. A test should feed kind 0 a segment with an empty key, keys with zero or one letter, and one with two letters. It should confirm that only the first three return true. Callers that still pass MediaItem2 for kind 0 need a look.